The JSON field helpers do not build against the org.json library we use, because reading a value can raise a JSONException that the methods do not account for. They should compile, and malformed values should still reach callers as an error rather than being silently swallowed.

Both helpers call org.json getters that can fail: optInt calls getInt once the key is present and not null, and stringList probably reads each element of the array in its loop. In the org.json flavour we build against, JSONException is probably a checked exception, so these calls do not compile without handling it. I could catch it and return null or skip the element, or switch to optInt and optString. But those would hide bad data, and optInt would turn a non-numeric string into a default instead of an error. Declaring throws JSONException on both methods keeps the failure visible.

Every caller then has to catch or rethrow it, so I still need to check them. A test should pin down that missing or null keys give null from optInt, that a missing array gives an empty list, and that a non-numeric value under the key throws JSONException.